The request and response data classes, including NOCConnectionOfServicesSubmitRequest, mark their fields with an annotation named `b` instead of Gson's SerializedName, even though the files already import com.google.gson.annotations.SerializedName. Gson therefore does not get the intended JSON key for each field. The JSON names sent to and read from the backend should follow the strings written on each field, and stay correct even if property names are renamed or shrunk in a release build.

At present every property of NOCConnectionOfServicesSubmitRequest carries @field:b("..."), with keys such as "comments", "attachments", "endDate", "roadCloser", "cityId", "scopesOfWork" and "requestedService". The file imports SerializedName but never uses it. What `b` resolves to is unclear. Gson only honours its own SerializedName annotation, so the request body is probably named from the Kotlin property names. That only works by chance, because the names match, and it breaks once a build renames fields. The same pattern appears across many data classes: ZenmeVoDamageSubmitRequest, ObreRelRequest, AttachmentsItem, ErrorCommonDTO3, DataSaveAccidentResponse, GetOwnerswhipMapDetailsReturn and others. Some of these depend on the annotation because the property name differs from the key. Examples are "return" mapped to message or return_, and "accidentNo" mapped to dsRequestNo.

The fix is to put @field:SerializedName back with the exact same key strings and keep the @Keep annotations as they are. I keep the field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I change no key strings, types or defaults. Every data class still using `b` needs the same treatment, including files not yet checked. I should then search for any declaration or import of `b` that might be left orphaned. A test should serialise NOCConnectionOfServicesSubmitRequest and confirm each JSON key matches. It should also deserialise an ErrorCommonDTO3 from a "return" key and check that message is filled in.